The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard generated `R.id.<name>` constants. This affects `ImageEnhanceBinding` and several sibling bindings, including `ImageEditBinding`, `LocalImageFragmentBinding`, `FragmentFeedLiveBinding` and `ImageGenerateBinding2`. Layout ids belong on `R.id`, so these references point at the wrong place. The bindings should resolve every view id through `R.id`, keeping the same ids and the same lookup order, so that they compile and bind against the actual layout resources. That matters because nothing built on these bindings can work while the ids are wrong.

Today `ImageEnhanceBinding.bind` runs a labelled `missingId` block. Each step assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The comment above the block says this is so the error names the exact id that was missing. Every id in that block comes from `R.ViewId`: `emotionView`, `faceView`, `flHiRes`, `flImageEmoji`, `flImagePrompt`, `flLoading`, `flPrice`, `flSelectImg`, `hiresView`, `ivClearFl`, `ivLoading`, `ivSelectImg`, `llEnhanceMethods`, `llUploadImage`, `scrollView`, `tv_avatar_tip`, and probably more past this stretch.

Android puts view ids declared with `@+id/` in layouts into the nested `R.id` class. `R.ViewId` is not that class. Whatever it is, it is unclear that it exists or holds the same integers, so these references either fail to compile or resolve to values that don't match the inflated views. The fix is to reference `R.id.<name>` with the identical member names. The names already match the layout ids, including the underscore id `tv_avatar_tip`.

I could add an alias class called `ViewId` that forwards to `R.id`, but that keeps a second naming path alive for no benefit. A plain rename to `R.id` is what every other binding expects and keeps the generated-style code uniform. The same replacement has to happen in the sibling bindings: `ImageEditBinding`, `LocalImageFragmentBinding` (where `upload_fl` keeps its underscore), `FragmentFeedLiveBinding` (including the capitalised `LiveContainer`) and `ImageGenerateBinding2`. Further bindings likely need it too. I'll search the whole project for `R.ViewId` rather than trust the list I know of. That search covers any other `R.ViewId` reference in the bindings, including any later in `bind`, such as the lookup of the resource name for the error message.

I must not change the order of lookups, the declared view types, or the `break missingId` structure. The order decides which id gets reported when several views are missing. The types have to keep matching the constructor parameters and fields. Ids are case-sensitive member names, so `LiveContainer`, `tv_avatar_tip` and `upload_fl` must be spelled exactly as they appear in the layouts. I also need to check that every referenced name actually exists in the corresponding layout XML. Otherwise `R.id` won't have it and the build will fail.

For tests, a binding test per layout should inflate the real layout and call `bind`, asserting that every field is non-null and is the view carrying the matching `R.id` value. A second case should use a layout missing one view, and assert that the thrown exception names that first missing id. That pins down that `id` still holds the lookup's value at the break. A compile-level check that no `R.ViewId` reference remains is also worthwhile.